In the operator list, when a row's logo hasn't been downloaded yet, the row keeps showing whatever image its recycled view last held, so a different operator's logo can show up next to this one. Until the real logo file exists, the row should show the "image not available" placeholder.

In getView's branch where the logo file isn't there yet and imageName isn't "imagenotavailable", the code only calls basePage.downloadServiceLogo and never touches holder.operatorImage. Because ListView recycles rows, the ImageView keeps the bitmap from the previous item. A Picasso load started for the earlier item may also still be in flight and land on this row later. That is the cause of the wrong logos.

The fix is to cancel any pending Picasso request for holder.operatorImage first, then set DrawableResources.imagenotavailable directly before starting the download. The else branch loads the same drawable through Picasso's RequestCreator, and I could copy that. But I want a synchronous placeholder here, and cancelRequest alone already stops the stale request. Once the download finishes, the next getView pass should probably pick up the file through the branch above. I still need to confirm that something refreshes the list when the download completes. A test should scroll so a row gets recycled onto an item without a logo, and check that the placeholder shows rather than the old logo.